Several list tests (shifts, departments, holidays, registered users) each repeat the same swipe, confirm, snackbar and redraw checks for a delete that fails. The copies have drifted: some count redraws across two failures at once, and the users test never checks that the progress dialog closes. Every failed delete should be checked the same way, one attempt at a time.

In this test, `redraws(rv)` registers one counter, then the test runs two failed deletes: an expired token giving "Unauthorized", then a stopped backend giving "Could not reach the server". Each time it swipes row 1, answers the confirmation, waits for the snackbar and asserts that the latest `ShadowDialog` is not showing. At the end it asserts `redrawn[0]` equals 2. A total of 2 cannot tell one redraw per failure from zero and then two, so it does not prove that each failure brings the row back. The same block is pasted into the other test classes, and the users copy skips the dialog assertion.

I will put the whole sequence into one helper in `AppTestBase` that takes the activity, list, row, question and expected snackbar. It registers a fresh counter for each call and asserts exactly one redraw. An observer left over from an earlier call keeps firing, but it updates its own array, so each call still counts only its own attempt. The helper replaces `redraws`, and the shifts and departments tests then drop their local `assertFalse` and `ShadowDialog` imports. I still need to check that the base class already imports `ShadowDialog`, and whether `DialogInterface` is still used in each test file.